When changing an existing order from the account details screen, a change the server refuses (for example, because the order has already been cancelled) gives the user no visible sign of why. The server's refusal reason, such as the order "cannot be changed", should be shown in a dialog.

The account details test already changes an order's price by pressing btnPlaceOrder. It then checks that the server now holds 95.5 and that the order count stays the same. It does not cover the case where the server rejects the change. I want to delete that order on the server and then press btnPlaceOrder again. The app probably either drops the error response or shows something generic. What the user needs is the server's own wording, so the app should put that message into a dialog rather than its own canned text.

The test should wait until ShadowDialog.getLatestDialog() is showing. It should also check that some text in the dialog's decor view contains "cannot be changed". Matching on that substring, not the exact message, keeps the test tied to the meaning. Because the change runs asynchronously, I need waitFor and cannot assert right away. The app-side handling of the error response still needs a look to find where the refusal is currently swallowed.